The lambda-based subscriber in app.rx.operators is written against opaque type and method names such as c3.d_2, f5.b_2, h3.d_2, r3.c_2, and single-letter methods a, b, c, f, d and g. Nobody can tell from reading it which callback is onNext, which is onError, or what the helper calls do. It also probably cannot be used where code expects the standard RxJava 2 and Reactive Streams types. It should be expressed in the standard RxJava 2 and Reactive Streams vocabulary, with its current runtime behaviour left exactly as it is, so it can be read, maintained and used alongside the library.

LambdaSubscriber extends an AtomicReference that holds the current upstream and implements three interfaces whose names say nothing: d_2, f5.b_2 and f3.b_2. Reading the bodies makes the roles clear. c(s) stores the subscription once and runs a subscribe action. b(t) forwards items unless g() says the subscriber is finished. a(t) handles errors, onComplete handles completion, f(n) forwards a request, and d() and cancel() tear it down. The helpers follow the same pattern: r3.c_2.c behaves like a set-once, r3.c_2.a cancels the reference, g3.b_2.b rethrows fatal throwables, u3.a_2.m reports undeliverable errors, and g3.a_2 bundles two throwables. So these are FlowableSubscriber, Subscription and Disposable, with Consumer and Action as the callback types.

The cause is only naming. The logic is sound, but nothing can be checked against documented semantics, and the class probably cannot be handed to Flowable.subscribe or to anything that expects a real Subscription or Disposable. Other classes in this package, such as BasicFuseableSubscriber and BasicFuseableConditionalSubscriber, are being moved to the same vocabulary at the same time. This class has to match them, or the package ends up mixing two naming schemes.

I could keep local interfaces with readable names, or add adapters around the current types. Neither is worth it. The bodies already follow RxJava's own LambdaSubscriber contract one to one, so binding straight to the library's types costs nothing and gains interoperability. The plan is a pure rename. The field and constructor parameter types become Consumer<? super T>, Consumer<? super Throwable>, Action and Consumer<? super Subscription>. The method names become onSubscribe, onNext, onError, request, dispose and isDisposed. The helpers become SubscriptionHelper.setOnce and cancel, Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. I also reword the comments that name the cryptic identifiers, including the class doc that refers to g() and CANCELLED, so they match the code.

The edge cases must survive untouched. If the subscribe action throws, the new subscription is cancelled and onError runs. Because the reference still holds that subscription rather than CANCELLED, the error action is actually invoked. A second onSubscribe has to be rejected by setOnce. onNext after disposal is dropped. A throwing onNext action cancels the upstream and routes the error through onError. In onError and onComplete, CANCELLED is lazySet before the user action runs, so only the first terminal event is handled. A later error goes to RxJavaPlugins.onError, and a later completion is dropped silently. If the error action itself throws, the original and the new throwable go out together as a CompositeException. Fatal throwables are still rethrown first in every catch.

Beyond this file, callers that construct LambdaSubscriber or call its old single-letter methods need a look, because those names disappear. Imports across the package also need checking so nothing still points at the old packages.

A test should pin the behaviour, not the names. It should cover these cases:
- a second onSubscribe cancels the incoming subscription;
- items after dispose never reach the consumer, and isDisposed reports true;
- a throwing onNext consumer cancels upstream and invokes the error consumer;
- a second onError lands in RxJavaPlugins.onError, which needs an error handler installed in the test;
- a throwing error consumer produces a CompositeException containing both throwables;
- onComplete after onError does nothing;
- a throwing subscribe action cancels the upstream and reaches the error consumer.